The Elo rating loader is hard to read and maintain because many of its local names are misleading or meaningless. The two title strings are numbered rather than named for all-time and this-month. The ordering variable is called "asc" while holding a descending direction. A monthly-or-all-time rating value is called "elocm", a month is "ym", and the shared lock object has a cryptic name. I want these names to say what they hold, so the counting and locking logic can be reviewed safely. Behaviour, queries, titles and list contents must stay exactly as they are.

The method that fetches Elo ratings for one game builds two header strings, one for all time and one for this month, and picks one depending on sort_monthly. It also builds a game-name prefix from MainGamePanel.vid_game_names. If the cached list is not empty, it returns straight away, showing that list only if showlist is set. Otherwise it queries the ELORATING collection filtered by VG, orders by ELO_CM or ELO_ALL with a descending direction, and fills listelo.list_cm or listelo.list_all. It then bumps ELO_INC under a lock and opens the Elo view when the count reaches ELO_FULL * 2 for the current batch. The names do not help anyone follow this. gametitle1, gametitle2, final_gametitle and final_gametitle3 hide which string is which. asc holds DESCENDING, which is actively wrong. elocm holds the all-time value in the non-monthly branch. The lock is elo_o, and the exception variables are xe.

This is a naming problem, so I am going to rename and change nothing else. The titles become title_all_time and title_this_month, the chosen one becomes title, and the prefix becomes game_name. The ordering variable becomes direction, because the name should not claim a sort order at all; the value itself already says DESCENDING. The rating local becomes elo since it serves both fields. The User_Stats instance becomes stats, ym becomes month, the catch variables become e, and the lock becomes elo_lock. I am keeping final_title and batch as they are. They exist because the anonymous OnCompleteListener needs effectively final captures, and title is reassigned, so it cannot be captured directly. Folding that into a ternary would be a behavioural-looking change I do not want mixed in.

I also considered using the rename as a chance to tidy the redundant null-and-contains checks, or the empty TavlaApplication.log call in the catch. I am leaving both alone. The comments explicitly document that a missing field leaves the row at 0, and that a failed field read drops the half-filled entry and decrements ELO_FULL. Any restructuring there risks changing the counting that decides when show_elo fires.

The one rename that reaches beyond locals is elo_o. It is public static final, so another class could synchronize on it or reference it. Every use in this file has to move together: the completion handler that increments ELO_INC, the one that sets ELO_FULL from the document count, and the two places that decrement ELO_FULL on skip or exception. If any site kept a different monitor, the increment and the decrements would stop being mutually exclusive. I still need to search the project for elo_o before renaming. If something outside uses it, it must be updated in the same change, or the build breaks.

Edge cases to keep intact include the early return when ELO_INC already exceeds ELO_FULL * 2. Another is the ELO_INC == ELO_FULL * 2 equality check, which fires on exactly one completion. A third is the batch comparison that ignores stale fetches, and a fourth is the month and year check in the per-user reader, where ym becomes month but the comparison against act.board.month is unchanged. Shadowing is worth a glance. Naming the rating local month or elo must not collide with a field or a captured variable in the same scope, and renaming the catch variable to e must not hide another e nearby.

Tests should pin down behaviour rather than names. The shown title must still be the game name, a line break, and the all-time or this-month header. Query ordering must still be descending on the right field. Rows missing the rating field must still appear with 0. The Elo view must still open exactly once when the increment count reaches twice ELO_FULL, with skipped or failed documents reducing ELO_FULL as before.